The accessor for the logged-in user on the application object is called getUser_2(). Nothing in that name says what it returns, and it is called in many places: per-user preference stores, adapters, presenters and activities. Readers cannot tell from a call site that it means the currently logged-in user. We want the accessor to have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same, including every per-user preference key and file name, so that no stored data is lost.

In this class, getAuth, getPassReward, putAuth and putPassReward all get the uid from CampusApplication.getCampusApplication().getUser_2().getUid(). They append it to AUTH or REWARD with an underscore to build the key, so values are stored per user as "pref_user_auth_<uid>" and the like. The three-state encoding works on top of that: no key means -1, false means 0, and anything else is stored as true. The behaviour is fine. The problem is the name getUser_2: it is unclear why it has that suffix, and it hides that the call means "the logged-in user". I'll rename it to getCurrentUser, which says exactly that.

This is a straight rename, not an opportunity to change anything else. Every call site keeps calling getUid() on the same object, so the key strings stay byte-for-byte identical. That matters here, and in UserPref, VisitorPref, TweetResponsePref, SystemNotificationPref and MyTopicManager, where the uid is part of a SharedPreferences file name or key. Any change to how the uid is obtained would orphan stored data. I'm not adding a null check or caching either. The existing behaviour when no user is logged in stays as it is, and changing it belongs in a separate piece of work.

The method has to be renamed on CampusApplication itself. Every caller across the project must follow: adapters that add the current user to thumb lists, presenters that call putUserInfo or updateUserInfo, and activities that compare uids. Something still needs to check that no caller of the old name remains, for example through reflection or in other modules. A test should confirm that putAuth followed by getAuth still round-trips -1, 0 and 1 under the same "<AUTH>_<uid>" key for the logged-in user.